The measuring code in our aspect-ratio image view is hard to follow. The onMeasure parameters are called widthSize and heightSize even though they are full measure specs, not sizes. Four locals for the spec modes and raw sizes are computed and never used. The space the image may fill, after padding and the optional reference-view cap, is called measuredWidth and measuredHeight, which suggests a result rather than an input. I'd like the method to read plainly, with names that match Android conventions, and with measuring behaviour exactly as it is today.

Today onMeasure takes two ints named widthSize and heightSize, but they are treated as measure specs throughout. MeasureSpec.getSize is called on them, and they are passed straight to super.onMeasure. The method also pulls widthMode, heightMode, widthSizeOriginal and heightSizeOriginal out of those specs, and none of the four is read anywhere. It then computes measuredWidth and measuredHeight as the spec size minus the horizontal or vertical padding. When a reference view is set and the ratios are not both 1.0, it lowers those values to the reference's padded dimensions, but only when that cap is greater than zero and smaller than the current value. After that the values feed the ratio for the fit-both-ways case and the derived dimension in the fixWidth and fixHeight cases.

The problem is naming, not logic. "Size" for a packed spec invites someone to use the raw int as a pixel count. "Measured" for the input bound makes it look like the output, when the outputs are the EXACTLY specs built at the end. The unused mode locals add to this, because a reader reasonably assumes the modes affect something and goes looking for where.

So I will rename the parameters to widthMeasureSpec and heightMeasureSpec, the names the framework itself uses. I will rename measuredWidth and measuredHeight to availableWidth and availableHeight, and drop the four dead locals. One alternative the code half-suggests is to actually use those mode values, for example to honour AT_MOST or UNSPECIFIED differently. That would change layout results for every caller, so it belongs in a separate, deliberate change. I am keeping this one strictly behaviour-preserving: every MeasureSpec.getSize call, every padding adjustment, the 0.5 rounding and every branch stays the same, and only identifiers change.

The edge cases I need to carry through untouched are these. With no drawable, the incoming specs are passed to super unchanged. A drawable whose intrinsic width or height is zero or negative falls back to default measuring in the fit-both-ways branch; fixWidth falls back only on a non-positive intrinsic width and fixHeight only on a non-positive intrinsic height, which avoids a division by zero. A reference-view cap of zero or less is ignored. The cap can only ever shrink the available size. In the fixWidth case the width spec is passed through and only the height is derived; fixHeight mirrors that. The final fallthrough also passes both specs through. After renaming I will check that every former use of widthSize, heightSize, measuredWidth and measuredHeight has been replaced, and that none of the deleted locals was referenced elsewhere in the method. A leftover would simply not compile, which is a useful safety net here.

Nothing outside this method should need to change. Subclasses and callers only see the onMeasure signature, and parameter names are not part of it. I also want to make sure the comments inside the method still read correctly with the new names. They talk about available area and the parent spec, which fits availableWidth better than the old name did.

A test should pin the measured output before and after, so the rename provably changes nothing. Examples: a 300x200 available area with a 100x100 drawable measures 200x200 plus padding. With fixWidth, 300 available and a 400x200 drawable give height 150 plus padding. A null drawable leaves the result to the default ImageView measuring. A reference view smaller than the incoming spec caps the result, and one reporting zero does not. Padding on each side should be varied so that subtracting and re-adding it is covered.